EventLogAction.invoke is hard to read because it builds its Completable through a chain of needless temporaries, an Object-typed alias and a raw Callable cast. I want it to read as one plain statement that keeps the same behaviour and the same null-check message, so future edits are less error-prone.

Right now invoke checks its FirebaseAnalytics argument for null. It then creates an EventLogCallable over this and it, stores it as a Callable<Object>, copies it into an Object called obj4 and casts that back to a raw Callable for Completable.fromCallable. Only after all that does it null-check the result into defaultImpl2 and return it. The detours do nothing at runtime. They only hide intent, and the raw cast drops the generic typing I would like the compiler to check. I will pass the new EventLogCallable straight to fromCallable. I will keep a single local named completable, because the checkExpressionValueIsNotNull call with its existing message text still needs something to check. Removing that check would change behaviour, so I leave it.

A similar cleanup in MapperAdapter.apply, where a temporary goes away, fits the same pass. I need to confirm that EventLogCallable's type parameters infer cleanly as a Callable for fromCallable once the raw cast is gone. A test should pin down that subscribing runs the callable with the given analytics instance, and that invoke still rejects a null argument.